Three configuration accessors in AppConfig have names that hide what they return. "Error text" actually returns the geolocation URL, "region" returns the chat web URL, and "header text" returns the chat socket URL. Chat and splash code reads these misleading names, so the code is hard to follow and easy to misuse. Rename the accessors so each says which URL it returns. Behaviour should not change.

In AppConfig, the abstract getErrorText, getRegion and getHeaderText methods and their errorText, region and headerText properties are misnamed. In ConfigurationRepoImpl they read geoLocation "geoUrl", chat "chat_url" and chat "socketUrl", each falling back to an empty string. ChatRepositoryImpl passes headerText to getChatConfiguration and fills placeholders into region for the logged-out web view. ChatLocalSource builds its unread URL from headerText. So the chat code appears to treat a header text as a socket base URL, which it actually is. I will rename each abstract method and its property to match its key: geo URL, chat URL and chat socket URL. I will give each property a matching @JvmName so Java callers see property-style names that match the new names.

I could add correctly named accessors next to the old ones and deprecate the old ones. But the compiler finds every caller, and keeping the misleading names around gains nothing. So I will do a clean rename across AppConfig, ConfigurationRepoImpl and the callers in ChatRepositoryImpl, SplashViewModel and ChatLocalSource, and update the comment in getChatWebViewUrl. SplashViewModel.getStoredLanguage returns this geo URL, which looks odd. It still needs a separate look, but I will not change its behaviour here. A test should check that each renamed accessor returns the value for its own config key and an empty string when that key or section is missing.